Every builder in the drill proto package (Drill, DrillResult, Quiz, DrillRequest, CompoundDrillRequest and likely others) carries its own copy of the same boilerplate. Each one has clone(), build() with the uninitialized check, isInitialized() returning true, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses partially and merges whatever was read before rethrowing. These copies differ only in the message type, so fixing or changing the behaviour means editing every builder identically. The shared behaviour should live in one place while each builder keeps exactly what it does today.

Right now DrillProto$Drill$Builder extends GeneratedMessageLite.Builder directly and overrides four things that are word-for-word the same across its sibling builders. The first is clone(), which is create().mergeFrom(buildPartial()). The second is build(), which calls buildPartial and throws newUninitializedMessageException if the result is not initialized. The third is isInitialized(), which always returns true. The fourth is the stream mergeFrom. That one calls PARSER.parsePartialFrom, and on InvalidProtocolBufferException it takes getUnfinishedMessage(). In a finally block it then merges the parsed message into the builder if it is non-null. Only the casts and type names vary between builders. The builders keep the genuinely per-message parts: getDefaultInstanceForType, the typed mergeFrom(other), and the bitField0_/mutable-list handling.

I plan to add a generic MessageBuilder<M, B> in the same package that extends GeneratedMessageLite.Builder and holds those four methods once. Each builder then extends MessageBuilder instead and drops its copies along with the now-unused protobuf and IOException imports. The awkward part is the stream mergeFrom, because the base class has to reach the concrete PARSER and call the typed mergeFrom(M). That probably means going through getDefaultInstanceForType().getParserForType() with an unchecked cast, and clone() likewise needs a way to obtain a fresh builder. I still need to check how create() is exposed so the base class can produce one. The partial-merge-then-rethrow order has to be kept, not simplified away.

Every builder in the package must switch over consistently, including ones beyond the five I am looking at. Tests should pin down a few behaviours. clone() yields an independent copy, so that mutating a repeated field on the clone leaves the original alone. build() on these messages never throws. A truncated stream still merges the fields read before the exception propagates.